When the label list comes back empty, the code that clears the "to_check_first_base_language_translation" and "changeDefaultLanguageCalled" preferences overwrites the activity's shared preferences editor field. Any other code that is partway through its own edit with that field can lose its pending changes or commit unintended ones. The reset should leave other preference edits untouched.

In the else branch, where labels.size() is not greater than zero, the code assigns a fresh prefs.edit() to the activity-wide prefsEditor field, puts both flags to false and commits. The field is probably shared with other parts of SwitchLingo, and this block sits inside a loading callback that may run independently of them. If another method has already taken prefsEditor and is still adding values, this reassignment swaps the editor out from under it. Its later puts land on the editor created here, and its own earlier puts are never committed.

I will use a local SharedPreferences.Editor inside this branch. Each caller then owns its editor and the field is never touched here. The two keys, their false values and the synchronous commit() stay as they are, so behaviour for an empty list does not change. Other places that reassign prefsEditor may have the same issue and still need a look. A test should fill the empty-list path while another edit on prefsEditor is open, then check that both sets of values are saved.